The image/video detail dialog is written against the old shape of `MediaInfo`. That class is being reworked: its fields and stream types get clearer names, and the video stream reports an average frame rate. The dialog needs to follow that model so the project still builds. It should show the same rows, in the same order and under the same conditions as today. The frame row for videos should show the video stream's average frame rate. This keeps the details screen working for images, videos and audio while the media-info model moves to its new naming.

Today the dialog's `onResult(MediaInfo mi)` callback fills the adapter in a fixed order. Duration is added when non-empty. Size and modified time are always added. Format, format long name and overall bitrate are each added when non-empty. Then comes the first video stream: the "video" header only when `isVideo` is set, then width×height, codec name, codec long name, bitrate, and, for videos, the frame row. Last comes the first audio stream under an "audio" header, with codec, channel layout, bitrate and related rows. All of this reads fields off `MediaInfo` and its nested stream types by their current names: `duration`, `size`, `format`, `bitrate`, `frames`, `MediaInfo.VideoStream` and `MediaInfo.AStream`.

The need comes from the model, not from this dialog. `MediaInfo` is being reshaped. Durations become `durationText`, size becomes `fileSize`, format becomes `formatName`, and bitrate is spelled `bitRate` everywhere. The video stream type becomes `MediaInfo.VideoStreamInfo` and the audio entries are typed as `MediaInfo.StreamInfo`. Once that lands, every one of these references in the dialog stops compiling. So the work here is to move the dialog onto the new names while keeping its behaviour the same.

I could keep the old names alive on the model, with aliases or getters, so this file would not have to change. But that leaves two spellings of each field and pushes the cleanup later. The dialog reads these values in one place, so renaming the references directly is simpler and keeps one vocabulary. I also keep the local types exactly as the model declares them. `v` becomes `VideoStreamInfo` and `a` becomes `StreamInfo`, rather than a broader type, so that `width`, `height`, `codecName`, `channelLayout` and `bitRate` stay reachable without casts. Fields such as `formatLongName`, `modifiedTime`, `codecName`, `codecLongName` and `channelLayout` keep their names, so those lines stay as they are.

The one change that is more than spelling is the frame row. The stream no longer exposes `frames`, and the value the new model offers is `avgFrameRate`. I put that into the row that still uses `StringIds.frame` and `DrawableIds.frame_blue`. I should check that the label text still reads sensibly for a rate, and how `avgFrameRate` is formatted. If it comes back as a raw ratio string, the user sees that verbatim. That row is still added without an emptiness check when `isVideo` is true, as it is now. Whether an empty frame rate is acceptable there depends on the model, which probably needs a look.

The edge cases are the existing ones and should not move. Empty optional strings still skip their rows through `TextUtils.isEmpty`. Size and modified time are added even if blank. Only index 0 of `videoStreams` and `audioStreams` is used. A non-video file with a video stream, such as an image, still gets width and height without a header. The null item for the ad row at the end is untouched. Every other place that reads these `MediaInfo` fields or nested types, including whatever fills them in, has to move to the new names at the same time. I'd search the project for the old identifiers.

A test should feed a `MediaInfo` with known values and assert the item list. It should check the order, that empty optional fields are skipped, that size and modified time are always there, the "1920x1080"-style width/height string, the header rules for `isVideo` true and false, and that the frame row carries the `avgFrameRate` value.